The share manager can only be built with an activity and a share listener, so a page that owns a share channel itself (the poster) has no way to supply what that channel shows. Nor can the page learn which channel the user picked in the share panel. Pages need both hooks so they can render their own poster share and react to, or track, each channel choice.

Today MJThirdShareManager takes only an Activity and a ShareListener. Its other visible logic is the image-ready path that calls prepareSuccess(true). Nothing lets the calling page take part when the user picks a channel in the panel. I keep the existing two-argument constructor and add a four-argument one that delegates to it and also stores two optional callbacks: one that produces the custom share for a channel, given the channel, the active ShareContentConfig and the ShareContentType looked up from config.shareTypes, and one that is simply told which channel was clicked. I add them as separate interfaces, not as more methods on ShareListener, so existing callers compile unchanged. A page can also supply just one of the two.

The entry point is onChannelPicked(channel, config). It notifies the click listener first, then the custom listener. Both calls are null-guarded, and the custom one is skipped when config is null. If the map has no entry for the channel, the content type passed on may be null, so implementers have to tolerate that. The panel code that raises the pick probably still needs wiring to call this method. A test should check three things: the click listener fires on every pick; the custom listener receives the mapped content type; and neither fires when it is null, including no custom call when config is null.